The configuration class exposes the brand view's left and right button links through accessors named getEmptyString2 and getEmptyString3. Their names say nothing about what they return, so anyone reading the brand view click handlers or the debug info screen has to open the class to learn they are brand links. Please give these accessors names that match their documented purpose and update every caller. While there, tidy the neighbouring config getters so their locals read naturally. Nothing observable should change: an empty link still leaves its button inert, and missing config values still come back as empty strings.

Today getEmptyString2 returns AppConstants.BRAND_LINK_LEFT and getEmptyString3 returns AppConstants.BRAND_LINK_RIGHT. The Javadoc already calls them the left and right brand button links, but the method names do not. ShopBrandView reads them in its two click listeners and skips handleLink when the value is empty. NotifyListFragment prints them and uses them to compute the BrandIdentity figure. I am renaming them after the links they return. I am not keeping the old names as aliases, because that would leave two names for one value and the confusing pair would never go away. Every caller I know of has to switch in the same change: both ShopBrandView listeners and the NotifyListFragment debug text. I still need to search the rest of the project for other uses.

In the same class, several getters carry generic locals. The PXPay getters use hashMap, and getAlbumValue and getArticleValue use obj. I am renaming these to config and value. In getLinePackageName and getFBMessengerPackageName the local is used once, so I am passing getLineConfig() and getFBMessengerConfig() straight into getPackageName. None of this alters behaviour. The PXPay getters still return "" for an empty map or a missing key. getAlbumValue still returns "" for a missing or null entry and still throws ClassCastException for a non-string value, as its doc states.

Alongside this, the companion files replace the literal shop id 25894 with AppConfig.getInstance().getShopId(). I should check that this accessor exists and returns the expected id. Tests should pin down four things. The two brand link accessors return the two constants. An empty link produces no handleLink call. getAlbumValue and getArticleValue return "" when the key is absent. The PXPay getters return "" for an empty config.